The lazy grid and pager composables that the app's tree calls do not produce anything usable yet. A call to the vertical grid should place its items in the requested columns. A pager call should show one page at a time, and each page's content should receive its own index. Today the pager's argument holder has fields typed as unrelated styling objects (colors, typography, text style, padding, interaction source, indication), so a pager call cannot even be captured and replayed. Screens built on grids and pagers need to render and scroll correctly, and both behaviours should be covered by tests.

The pager call reaches the composable through `ComposableContentLambda`, which captures every argument so the call can be replayed later with a fresh composer. Its fields are typed `ColorSet`, `SizeProvider`, `TextStyleSpec`, `PaddingSpec`, `InteractionSourceHolder` and `IndicationSpec`. Those types don't match the call the tree makes, which passes a `PagerState`, `PaddingValues`, a `PageSize`, a `NestedScrollConnection` and two alignments. I am keeping the field names as they are, because other code probably reads them, and only retyping them. The grid goes through `ComposeInvoker`. It needs a static entry point that takes the compiled argument order (columns, modifier, state, padding, reverse, two arrangements, fling, scroll-enabled, content callback, composer, changed, defaults) and hands it straight to Foundation's `LazyVerticalGrid`, so the caller's default bits are honoured.

For the pager, a thin layer over the public API makes more sense than copying Foundation's internal Pager. I pick `HorizontalPager` or `VerticalPager` by the orientation. The tree's `SnapFlingBehavior` gets wrapped in a remembered `TargetedFlingBehavior` that forwards `performFling`. The optional `TransformFunction` key becomes an index-to-key lambda, and each page runs through `ComposableInvokerFourArg` with the page index and a wrapped composer. The Java restart entry on `ColorConstants2.composeContent` then forwards to that layer.

There are a few edge cases. The modifier may be null, so I fall back to the plain `Modifier`. The key may be null, and then the pager uses its default keys. The page spacing arrives as a float and must become a `Dp`. A horizontal pager takes only the vertical alignment and a vertical pager only the horizontal one, so each branch has to pass the correct one. For the grid, the defaults mask matters: the test leaves the modifier and every argument after the state to their defaults, which is bits 1 and 3 to 8 (0x1fa).

The tests should pin down behaviour, not structure. For the grid, I put four cells in two fixed columns inside a 200dp box. Then I check that cell 0 and cell 1 share a top edge, that cell 1 sits to the right of cell 0, and that cell 2 sits below cell 0 at the same left edge. For the pager, I build a real `PagerState` of five pages and a snap fling, and replay the captured call with a horizontal orientation. "Page 0" should show first. After `scrollToPage(3)` and a settle, "Page 3" should show and "Page 0" should not, which proves each page gets its own index.